The PlayerControl interface uses method names that do not match what the methods do. The back and home buttons call isAvailable and isConnected, the depth is read as getState, the title comes from getSourceName, and playing an item goes through setVolume. Anyone reading the drawer view, the adapter or the tests is misled by these names. The interface and its implementations should use names that say what each call actually does on the remote browser, and behaviour should stay the same.

RemoteBrowserAdapter already shows what each PlayerControl method really does. getState returns getCurrentDepth, and getSignal returns getNumItems. isConnected calls goHome, isAvailable calls browseParent and isReady calls refresh. setVolume passes its argument to playItem, and playItem calls browseItem. The message and alert pairs work the same way: showMessage and showAlert fetch, while handleMessage and handleAlert confirm or close. The names probably hide bugs in callers, such as a click listener that reads a property to trigger navigation. I want each interface method to take the name of the RemoteBrowser method it forwards to. A thin wrapper with a second layer of names would add nothing.

The tricky part is that two names move between slots. The old playItem becomes browseItem, and the old setVolume becomes playItem. Every caller has to be checked against the old meaning, not the text of the name. In the test, the calls to playItem(1) and playItem(0) become browseItem, and setVolume(0) becomes playItem. In DemoBrowser the bodies stay as they are and only the signatures change. The connection checks stay under their new names, so goHome, refresh and browseParent there still report isConnectedNow, and that is worth a look. The Kotlin drawer view changes its property reads to currentDepth and currentTitle, and its listeners to browseParent() and goHome(). The other implementations still need to be found and renamed. The tests should pin down navigation depth, the title, back and home behaviour, and that playback events still arrive.